Code that routes between screens calls ARouter through single-letter methods, `ARouter.b().a(path).s()`, which say nothing about what they do. `BaseObserver`'s error handling and other callers should use the library's named calls, `getInstance()`, `build(path)` and `navigation()`. Routing should read clearly and build against the standard ARouter API, with no change in behaviour.

In `BaseObserver`'s error handling, several error codes cause a screen jump. Code 2004 and the branch above 2001 clear IM, preferences, notifications and push state, finish all activities, then open "/e01/01/ui/LoginNewActivity". Code 2001 opens "/g14/01/ui/DialogActivity" and does not call the callback's error. Every jump is written as `ARouter.b().a(path).s()`. Those names are unclear. They probably map to getting the singleton, building a postcard and navigating. I want the library's own `getInstance()`, `build(path)` and `navigation()` instead, so readers and the compiler agree on what is called.

This is a rename only. Route strings, branch conditions and ordering stay as they are, including `finishAllActivity()` before navigation. Only codes not handled above reach `onBaseCallback.error`. The same pattern shows up in the dialog utils, the splash, welcome, forget-password and push-receiver code, so they change together. Some `postcard.a(...)` and `c(...)` calls there still need a look. A test should check that 2001 routes to DialogActivity without calling error, that 2004 routes to login, and that other codes reach error.